Several probe classes carry small bits of clutter: locals that only hold a value for the next line, alias variables that just repeat another variable, a fully qualified class name used inline where an import would do, and a cast that adds nothing. This makes the measurement snapshot code in particular harder to read, because it looks as if a different consumption figure could be "selected" when it never is. I want these tidied so the code says plainly what it does. The JSON produced by the car measurement snapshot and the other probes must stay exactly the same.

In CarMeasurements the update path builds a snapshot into a local and passes it straight to ProbeStore.get().putSnapshot("carMeasurements", ...). The local does nothing, so I pass snapshot() inline. Further down, snapshot() declares selectedAverageConsumption and selectedAverage, but they are only ever set to rawAverageConsumption and fuelAverage and are never reassigned. The names suggest a choice between the since-start, since-refuel and long-term figures that the code does not make. I use rawAverageConsumption and fuelAverage directly for fuelConsumptionRaw, fuelConsumptionL100 and fuelConsumptionDisplay. The keys and values written to the JSON stay the same. I am not adding real selection logic here. That would change output, and the task is a cleanup.

The one spot that needs care is the speed decoding return: Math.abs(value) > 300 ? roundCents(value / 100.0) : (double) value. I want to drop the cast. Whether that is neutral depends on the conditional's type. If roundCents returns a primitive double, binary numeric promotion already unboxes the Integer and widens it to double, so the small-value branch still yields a Double once boxed to Object. If roundCents returned Object, dropping the cast would leak an Integer into the JSON and change output such as 50 versus 50.0. I need to check the roundCents signature before relying on this. A null value is already handled by the earlier JSONObject.NULL return, so unboxing cannot throw here.

The same kind of tidy-up applies elsewhere. In ReverseCameraVisibilityTest I pass analyzeImage(temp) straight into merge. In PhoneRouteGuard I return the last-resort matchPackage result directly. In SystemScanner I import ApplicationInfo and use the short name for FLAG_SYSTEM. None of these change control flow.

For tests, I would pin the snapshot JSON. fuelConsumptionL100 should equal fuelConsumptionSinceStartL100, and fuelConsumptionDisplay should follow fuelAverage. A small raw speed, at or below 300 in absolute value, should still come out as a double rather than an integer. A value above 300 should still be divided by 100 and rounded.